When a job is cancelled from go/no-go, or finished, on a site with more than one unit marked faulty, the automatic observations can wrongly say that a faulty unit was not found, even though it is still on the site. Only equipment that matches none of the site's units and devices should be reported as missing. Technicians and the back office read these observations, so a false "missing" note is misleading. The cancel test should cover a site whose two units are both marked faulty.

In BaseJobFragment, when a job closes, the code walks the site's equipment and deletes the FaultyEquipment records that match each unit. The orphan check, FaultyEquipment.exists(job), sits inside that per-unit loop. The existing comment even notes that this step runs once per unit and that msg keeps only the latest non-empty list. So after the first unit's records are deleted, the check already runs while the other units' records still exist. Those records are treated as orphans: their hardware ids go into the finish_job_faulty_equipment_observations text, and they are deleted by hand. A unit that is really on the site is then reported as missing.

The fix is to close the loop before the orphan check, so the check runs once, after the records of every unit and device of the site are gone. What is left then matches nothing on the site, which is exactly what "missing" means. The body of the check stays the same: it joins the ids with ";", builds msg and deletes the leftovers. Only its nesting and the comment describing it change. I could instead filter the orphan list against the site's units inside the loop, but that duplicates the matching logic. Moving the check is smaller and also stops msg from being overwritten on every pass.

For the test, I extend CancelJobTest. I move a second unit, hardware id 861785002058695, onto the job's site, then mark every unit of the site as faulty with FaultyEquipment.markEquipmentCandidateAsFaulty before confirming the cancel. After the cancel, no FaultyEquipment rows should remain, and the observations should still begin with the typed text. It is probably worth checking that the observations name neither unit as missing.